The client-project task pages and actions under a project URL (edit a task, remove it, add, edit or remove its questions, mark it done or check it done) act on whatever task id is in the URL. They do not check that the task belongs to the project in that same URL. So a user signed in on their own project can change or delete a task of someone else's project by putting its id in the path. Each of these routes should refuse with an access-denied response unless the task is part of the project named in the URL and the login may open that project.

Today every task route in ClientProjectTasks reads the task straight from clientTaskDAO.findByPKId(context.getString("task")), and the remove route passes that string directly to clientTaskDAO.removeByKey. The project id in the path is only used afterwards, for building the redirect back to the tasks list. Nothing ties the task to the project. Any login that can reach its own project URL can therefore target another project's task by id. A task id that matches nothing leads to a null dereference further down, for example in request.getConfig().

I want one place that answers the question "is this the task of this project?" and have all the task handlers go through it. I'll add a private helper that resolves the project with Services.getProject(context). My assumption is that it returns null when the login may not open that project, but I still need to check how it behaves for a foreign project. The helper then loads the task and compares request.getPid() with project.getPid(). Since the two may not share a type, I compare String.valueOf of the task's pid against the project's pid. If the project or the task is missing, or the pids differ, it throws Spring's AccessDeniedException("NotAllowed"). That also turns the old null-task crash into a clean refusal.

I could push a pid filter into the DAO, with a finder keyed on both task id and project id. That would mean changing the DAO and its other callers, and it still wouldn't cover whether the login may access the project. I could also repeat the comparison inline in each handler, but there are seven of them: edit, remove, add/edit/remove question, ajax set done and ajax check done. Copies would drift. A single helper keeps the rule in one spot. For remove, I'll fetch the task through the helper first and pass its getId() to removeByKey, so the delete can only happen after the check passes. The remaining ajax handlers and the create paths don't take a task from the URL the same way, so they stay as they are.

Edge cases: a task id that doesn't exist is refused rather than failing with a null error. So is a valid task from a different project, even when the caller legitimately owns the project in the URL. The existing tests drive admin and client sessions through these same routes on the project that owns the tasks. That case passes the pid comparison, but I want the suite to confirm it, not just assume it.

For the test, the existing PortalJobsTest flow is a good home. A second user signs up and starts their own will project for the same company. Then they request the first project's todo removal through their own project URL. The ClientTask count for the first project must stay at 5. Right after, the admin removes the same todo through the correct URL and the count drops to 4, which shows the legitimate path still works.